The comment above the Picasso resize call in the rounded-corner image view misstates when the shrunk size becomes a problem. It treats a side of exactly 10 pixels as invalid. It should describe the real limits so nobody "fixes" a case that already works.

Right now the view calls resize(width - 10, height - 10) in both the try and the catch branch. The comment says any width or height of 10 or less gives a size Picasso will not accept. That is too broad. A side below 10 does go negative, which Picasso refuses. A side of exactly 10 becomes 0, and Picasso reads 0 as "work this side out from the image's own ratio". I am not changing any behaviour, only making the comment say where the boundary really is, so I am not adding clamping or a guard.

One edge case needs care. If both sides are exactly 10, both become 0, and Picasso probably rejects that pair too. I should check that before anyone relies on the comment. The catch branch repeats the same call unchanged, so a rejected size still fails the same way there. If tests exist, they could pin down that a width of 10 loads without throwing while a width of 9 does not.